The multi-select editing code for watch history passes bare numbers like 4009, 40010 and -1 as state and event codes. The observers listening for these events already switch on named constants from the history model. Readers therefore have to match numbers against definitions by hand, and a mistyped number would fail silently. The history editing code should refer to these codes by name, with no change in behaviour.

MultiHistoryAction calls mModel.setWatvhHistoryState(4009) when a long press starts editing. It calls setWatvhHistoryState(40010) when the complete button is tapped, and again in the path that clears selections and leaves editing. It also sets mModel.mState = -1 before resetting the comic selection state. BookShelfFragmentPresenter already switches on HistoryModel.EVENT_WATCH_HISTORY_STATE_EDITOR and EVENT_WATCH_HISTORY_STATE_EDIT_COMPLETE, and HistoryModel's own comment calls -1 NOT_ALL_STATE. So the literals here stand for those constants, but nothing ties them together. The odd 40010 in particular is easy to mistype as 4010, and the tab-hiding logic would then quietly stop reacting.

I'll replace each literal in this class with the matching HistoryModel constant. I'm only swapping names for values, so the dispatched codes stay identical. The presenters get the same treatment: HistoryFragmentPresenter's 4001–4016 and 2001/2019, SubscribedFragmentPresenter's 2xxx codes, BookShelfFragmentPresenter's leftover 2022/2019/2023, and HistoryModel.deleteHistory's own -1. The only thing to check is that each constant's value really equals the literal it replaces. I'm leaving the misspelled method name setWatvhHistoryState alone, since renaming it is a separate change. A test could confirm that a long press and then completion emit the editor and edit-complete codes the bookshelf presenter expects, and that mState is NOT_ALL_STATE after editing begins.